ActivityStartUtil still depends on the FrequeControl throttle in the base core util package. That class is moving to the store util package, where it has a renamed API. The deep-link handler's click throttling needs to use that class and keep throttling as it does today.

Right now the execute method lazily creates mFrequeControl the first time it runs and configures it with the arguments 1 and 2. It then returns early when canTrigger() says the action is not allowed yet. That is the guard against firing the same deep-link jump repeatedly. The class is being taken from the store util package, where the setup call is configure and the check is tryAcquire. So the import has to change, and so do both call sites. Keeping the old import would leave this file tied to a class that is probably being retired.

The arguments stay 1 and 2, so I want to confirm that configure reads them with the same meaning init did. I also want to check that tryAcquire records the trigger the way canTrigger did and is not a read-only check. If it doesn't, the throttle would quietly stop limiting anything. Other callers of the old class probably need the same change. A test should show that the first call to execute goes through and an immediate second call returns early.